The shared activity base class is named BaseActivity2, but there is no other base it sits beside, so the "2" suffix is confusing. It should carry the plain name BaseActivity, and every activity that extends it, in both Java and Kotlin, should refer to it by that name.

Right now CompanyMiscDataInputActivity, an abstract Kotlin activity for entering an email or enterprise account, imports com.sellelor.uc.activity.BaseActivity2 and extends it, as do many other screens. These include ConfModeActivity, BaseWebActivity, MeetingEncryptActivity and ClearLocalCacheActivity. The base class is an abstract FragmentActivity meant for common handling such as font size. The "2" in its name suggests there is an older sibling class, and that misleads readers. I'm renaming the class itself to BaseActivity and keeping it in the same package, rather than adding a typealias or a thin subclass that would leave two names for the same thing.

Since the class is renamed in place, every subclass and import has to change at the same time or the build breaks. That covers the Java activities, the Kotlin ones, and this abstract activity, whose own subclasses inherit the change without further edits. Behaviour should be identical because only the name moves. I still need to search for any leftover BaseActivity2 references, including reflection and manifest entries. The check that matters is a clean compile with no remaining uses of the old name.